The custom banner and theme selector views set their paint flags with a bare literal `1`. The number hides the intent, which is anti-aliased drawing, and readers have to look it up. The flags should be named so the code documents itself, with rendering left exactly as it is.

In the `onDraw` logic of `TriangularBannerView`, both the background paint and `appNamePaint` call `setFlags(1)`. In `ThemeSelectorView`, `paint` and both `paint2` instances do the same. The value 1 is `Paint.ANTI_ALIAS_FLAG`, so every one of these calls leaves anti-aliasing as the only flag set. Written as a raw integer, it reads like a magic number. A later reader can't easily tell whether other bits were meant to be set, or whether the call replaces flags that the caller cares about.

I'll swap each literal for the named constant. The value is the same, so drawing behaviour does not change. Keeping `setFlags` is deliberate. Switching to `setAntiAlias(true)` would OR the bit in instead of replacing all the flags, and that is a subtly different operation. In one `ThemeSelectorView` spot, `setAntiAlias(true)` is already called right after `setFlags`. That is redundant but harmless, and I'll leave it alone. This is not a visual change, so I don't expect it to need a new test. A rendering or screenshot comparison would confirm the output is identical.